The Instagram share platform decides what to do based on bare string codes. Share types are "2" for a single image and "5" for multiple images, and the platform identity is "9". It also checks the SDK level against the raw number 24. These magic values are easy to get wrong and hard to read. They can drift out of sync with the codes that the core share module and the other platforms use. I want this platform to refer to the same shared named constants the rest of the share code relies on, with no change in behaviour.

Right now InstagramPlatform.share switches on the literals "2" and "5". The multi-image branch degrades by calling share(activity, "2", degradeData), which passes only the first image. identity() returns "9", and the legacy-URI path is guarded by Build.VERSION.SDK_INT < 24. Every other platform module I'm touching (Facebook, KakaoStory, Hoyolab) is switching over to ShareConstants. If Instagram keeps raw strings, it is the one place that silently breaks if a code in the core ever moves.

I'll import ShareConstants. I'll use ShareTypeConst.IMAGE and MULTI_IMAGES in the when branches and SharePlatformConst.INSTAGRAM for identity(). The recursive degrade call should also use ShareTypeConst.IMAGE rather than "2", so that it always lands in the single-image branch. For the SDK check I'll use Build.VERSION_CODES.N rather than a share constant. It is a platform API level, not a share code, and N is 24, so the comparison stays strictly "below 24". I'm assuming the ShareConstants values are the same strings as today's literals: IMAGE = "2", MULTI_IMAGES = "5", INSTAGRAM = "9". I need to confirm that in the constants object, because a mismatch would change which callers reach this platform.

Behaviour should otherwise stay the same. A null image still dispatches failure -2 with "image cannot be null". Without autoDegrade, multi-image still dispatches unsupported. A quick test should pin down three things. identity() must return the same value ShareManager registers Instagram under. A multi-image share with autoDegrade must reach the image path. An empty image list with autoDegrade must still end in the -2 failure.